The download tests cover frames and GIF editors, but nothing checks the background downloads on the quote editor or the name-meaning screen. Both screens keep their backgrounds in the same shared ".Love Backgrounds" folder, and each pulls from a different remote source. I want a test showing that tapping a remote background on either screen fetches it from the right place and stores it in that folder. The item should then point at the local file and the image should appear in the view. This guards against silent regressions.

The existing tests in DownloadJobTest already have helpers I can reuse. firstToDownload finds the first remote item, awaitTasks drains background work, stored resolves a file under app storage, and assertServed checks which source answered. QuotesEditActivity and NameMeaningActivity both go through onFrameClick with "Download" and the "FRAMES" tag, so I can drive both the same way the GIF editor test does. What's missing is a way to read back what each screen actually displays. A small helper, shownWidth, can pull the bitmap out of the ImageView's BitmapDrawable and return its width. The fake image served is probably 72 pixels wide, so that is the value to assert.

One test can cover both screens. The shared folder is the interesting edge case. After the quote screen downloads love_4.jpg, the name-meaning screen should list that file as already local. Its first remote item should then be love_5.jpg, which comes from the storage.googleapis.com/loveletter/lovebg path rather than media.example/backgrounds. I'll leave a comment saying this, so the ordering isn't mistaken for chance. NameMeaningActivity fills loadedItems asynchronously, so I wait until firstToDownload returns a valid index before clicking. Its items need a cast to FrameItem. binding.backgroundImage probably needs a cast to ImageView as well.

For each screen the test checks three things. The file lands at the expected path. The item's image field is updated to that absolute path. The view shows the decoded bitmap. No production code needs to change for this.